The registered-devices callback in the ES flow does not build. It records the API name and error code on the flow's error-code record, but it writes the code under a name that record probably no longer has. Sibling ES callbacks have the same problem. The error reports should still carry the same codes and the same cleared code as before once everything compiles.

Today the registeredDevices callback sets flow.mEsErrorCode.apiName and then writes flow.mEsErrorCode.errorCode at three points. It starts as the HTTP status from response.code(). Each RegisteredDevicesResponse entry then overwrites it with its response code. When no entry matches, or the body is empty, it is set to null before sendResponse, so the report carries only the API name. The error-code record probably names this field errCode, so these writes no longer resolve, and I still need to confirm that in the record's class.

I will rename the uses at the call sites rather than add a second field under the old name. A duplicate field would split the value, and the report would read only one of the two. The values and their order stay the same, including the null reset. EsManageServiceCallback and EsServiceEntitlementCallback need the same rename, the latter for the esim entitlement status as well. This callback also logs through JsonLogger.toJson, which has to exist. A test should pin down that a non-successful HTTP response reports the status code, that a matching entry reports its own response code, and that an unmatched or empty body leaves the code null with apiName still set to "registeredDevices".